CameraActivity builds its QR-mode and batch-mode analytics events from an unclear class, ja_2, that lives in an ads SDK's internal package. The two calls even pass their arguments in different orders and with different extra integers. Camera analytics should use the app's own event type, the same way as the filter screen, so that event logging is readable and does not rely on SDK internals.

Right now, when the user picks QR mode the camera screen posts ja_2("CameraSCR_ButtonScanQR_Clicked", Bundle(), 0). Picking batch mode posts ja_2(4, "CameraScr_ButtomBatchMode_Clicked", Bundle()). Both go through getAppService().postEvent. The two call shapes disagree, and I can't tell what the leading 4 or the trailing 0 means. The rest of the app is moving to analytics.AnalyticsEvent(name, bundle): FilterActivity and ClickListener switch over at the same time. Replacing the import and both calls here keeps the camera screen consistent with them. It also removes the dependency on com.google.android.gms.internal.ads.

I keep the event name strings exactly as they are, including the "Buttom" typo. Renaming them would split the analytics history. Dropping the extra integers is probably fine because AnalyticsEvent only takes a name and a bundle. I should still check that postEvent accepts AnalyticsEvent, and that nothing downstream read the 4 or the 0. A test should switch the picker to the QR and batch pages and check that postEvent receives an AnalyticsEvent with each exact name.